Several local variables in NmgSystem have names that mislead about what they hold. The file copy/move helper uses f1 and f2 for the source and destination files. The display-height lookup calls its reflected method widthMethod. The serial lookup calls a Build field name. Rename them so a reader isn't misled while behaviour stays exactly the same.

In the copy/move routine, `f1` wraps `curPath` and `f2` wraps `newPath`. The code then checks that the current file exists and that nothing is already at the new path. The bare numbers force the reader to map each one back to its path, so `curFile` and `newFile` say directly which is which. In the height getter, the reflected `getRealSize`/`getSize` method is stored as `widthMethod` even though the code reads `point.y`. That looks like a copy from the width getter and invites someone to "fix" the wrong thing, so it becomes `heightMethod`. In the serial lookup, the `Field` from `Build.class.getField(serialField)` is called `name`, which suggests a string. `field` is accurate.

These are pure local renames within their own scopes, so no callers or signatures change, and the log messages and return values stay identical. I'm not touching the width getter or restructuring the reflection. The aim is readability, not behaviour. Companion renames of unclear parameters and locals are going into other classes alongside this. There is nothing new for a test to pin down beyond existing behaviour, but I should build to catch any missed reference.